The public fields on PluginRegistry have names that hide their purpose. `initializers` holds the per-key plugin factories, `interceptors` holds the accumulated configure functions, and `defaultFactory` is really the engine config block. Tests and callers should be able to read these fields under names that say what they hold.

Today `install` does two things per key. It chains the new configure lambda onto whatever function is already stored in `interceptors`, where the first install finds null. It also stores a `PluginFactory` in `initializers` only if the key is absent, so later installs never replace the first plugin. Neither map holds interceptors or initializers in any real sense, and `defaultFactory` is a config function, not a factory. I am renaming them to `plugins`, `pluginConfigurations` and `engineConfig`. This is a pure rename: `providers`, `checkDuplicates`, the linked-map ordering and the install logic all stay as they are. I am not adding accessors or restructuring, because the aim is readability without changing behaviour.

Every reference has to follow the rename. That includes this test, which reads the fields directly, and probably other code in the project that I still need to check. The test should keep pinning the existing behaviour. Two installs for the "logging" key keep the first plugin and chain both configs in order, giving "first[a, b]". `plugins` holds exactly one entry. `engineConfig` applied to an `HttpClientEngineConfig` returns Unit.